The device-message handler for NVT cameras posts its EventBus events with bare numbers such as 589834, 264453 or 589832. The same numbers are repeated in other device handlers and in the preview screen's switch. Nobody can tell from the code what 589830 means or which subscriber reacts to it, and a typo would silently send an event nobody listens for. I want every event id in this handler, and in the code that posts or consumes the same events, to be written by name. The ids on the bus and the payloads must not change.

Right now every branch of the switch over `wifiMsg` in `NvtDeviceMsgHandler` ends with a post like `new CameraEBusMsg<>(589834, true)`. The meaning is only recoverable from nearby Chinese comments or from guessing. Some ids appear many times. 589834 follows every `recInfo.started()` or `recInfo.stoped()` in the REC, car-mode, vscreen, golf, movie-photo and timelapse branches. 589832 is used for TF unplug, TF plug, format alert and card full. 264453 is used for both battery status paths. Other handlers and `CameraPreviewActivity` carry the same literals independently, so the publisher/subscriber contract exists only as matching integers.

The fix is to refer to the ids through named constants on `CameraEBusMsg` itself. Examples are `NVT_SD_CARD_FULL`, `DEVICE_NEED_RESTART_PREVIEW_BY_REC_CHANGED`, `SD_CARD_STATUS_CHANGED`, `DEVICE_BATTARY_STATUS_CHANGED` and `GPS_SIGNAL_DATA_CHANGE`. I need to check which of these already exist and add any that are missing. They must be `static final int` compile-time constants, because `CameraPreviewActivity` switches on `msg.msgId` and the names have to be legal `case` labels. An enum would read nicer, but it would change the type of `msgId` and every subscriber at once. Plain constants keep the wire value identical and can be adopted file by file. I keep existing spellings such as BATTARY and STAUTS instead of renaming mid-refactor.

The one rule that matters is that each name resolves to exactly the literal it replaces. Some pairs sit close together and must not be swapped: 589834 (restart preview because recording changed) versus 589835 (plain restart preview), 264449 versus 264450 (record status versus sensor-record status), and 265729 versus 265731 versus 265732 (GPS position, GPS signal change, GPS signal data). Some names also read oddly against their use. `DEVICE_RECORD_STATUS_CHANGE` is what `AUDIO_REC_STARTED/STOPPED` post, and `DEVICE_OTHER_USER_LOGIN` is what `WIFIAPP_RET_DISCONNET` posts. That is the existing id, so I keep the value and do not reinterpret it here.

Control flow and payloads stay exactly as they are. The `WIFIAPP_RET_MIC_ON` block still ends with its `break` after the closing brace. The battery-low post stays behind the `hasBattery` check, and the disconnect post stays behind the app-mode/`summitech` condition. The GPS path still posts the plug-status event only when `gpsStatus == -99`, then the signal-change event only when the satellite count differs from `gpsStatus`, then the position event when `acceptLiveGpsPoint` passes. Payload types also stay as they are. For example, the Jieli helper posts a Boolean under `SD_CARD_STATUS_CHANGED` while this handler posts the integer `sdcardState`. That inconsistency probably deserves its own look, but fixing it here would change behaviour.

Beyond this file, the same replacement goes into the Jieli and MStar helpers and into `CameraPreviewActivity`'s log filter and switch. That includes its comment about mic-state messages, which currently cites 589830. Other consumers and posters of these ids probably exist elsewhere. I should search for the remaining six-digit literals so that no subscriber is left matching a number while the publisher uses a name. That mismatch would still work, but it defeats the point.

A test should pin the numeric value of every constant used here to the literal it replaces. That way a later edit to `CameraEBusMsg` cannot silently break the bus. A handler-level test could feed a few messages and assert the posted `msgId` and payload. Good candidates are MIC_ON/OFF, TF_CARD_FULL with `sdcardState` 14, and a GNRMC sentence arriving while `gpsStatus` is -99.